Launching an activity in the Robolectric tests can fail with a ConcurrentModificationException. While the Firebase sessions client is being handed the lifecycle service's binder, something binds another service. Launch should complete reliably so screen tests don't break intermittently or for reasons unrelated to the screen under test.

In launch, I build SessionLifecycleService and take its binder from onBind. I then iterate directly over shadowOf(app).getBoundServiceConnections(), calling onServiceConnected on each connection whose class name starts with "com.google.firebase.sessions.". That callback runs Firebase code. If that code, or anything it triggers, calls bindService again, the shadow probably appends the new connection to the same collection I am iterating. The foreach loop then fails with a ConcurrentModificationException.

The simplest fix is to iterate over a snapshot: wrap the collection in a new ArrayList before looping. Binds made meanwhile still land in the shadow's real collection; they just aren't visited in this pass. That is acceptable because only the connections present at the start need this binder. I prefer this to looping until the set stops growing, which could re-deliver onServiceConnected. ArrayList may need importing. I'll update the doc comment too. A test should pin down that launch succeeds when a connection binds during onServiceConnected.